Feature 47 has no entry in the list-item selector factory. Tapping a row on that feature's list screen is therefore not handled the way the neighbouring last-receipt features are. Feature 47 should get its own selector, and that selector should also receive the wallet action callback so results can be reported back.

The factory switches on featureSelected to pick a BaseListItemSelector. Case 40 builds LastReceiptListItemSelectedListner with only the activity and feature. Case 68 builds the merchant-facing LstReptAppTypMerchListItemSelectedListner. Feature 47 has no case, so it probably falls through to whatever the default path does and never gets a customer-side selector. Feature 47 is the customer counterpart, so I'm adding a case that builds LstReptAppTypCustListItemSelectedListner with activity, featureSelected and walletActionListener. That matches the three-argument pattern the callback-taking cases use.

Because it needs the callback, I also have to add 47 to the Javadoc list of features that use the three-argument constructor. Otherwise a caller could use the other constructor and leave walletActionListener null. I still need to confirm that the customer selector class exists with that signature. A test should check that feature 47 yields that selector type with a non-null listener, and that cases 40 and 68 still produce their existing selectors.